ContactSearchViewModel calls its network layer, progress dialog and error-body parsing through names that are unclear: a static ApiService call, presenter6.getRawType() to show progress, and an e.b.b.e_2 object with a method a. It should use the same clear names as the other view models, without changing behaviour.

Today searchContact builds its call through the static ApiService.getContactDetail. When isProgressRequired is true, it calls presenter6.getRawType(), which the comment says requests the progress dialog. On an error response it creates an e.b.b.e_2 and calls a(...) on the error body's char stream to get an ErrorMessageDTO. If that throws, errorMessage stays null and the generic message with code 500 is shown. None of these names says what it does. The sibling view models, such as CorporateAccountViewModel, ContactUsViewModel and SystemsViewModel, are moving to the api instance, showDialog() and com.google.gson.Gson with fromJson, so this class should match them.

I keep the control flow exactly as it is. The dialog is still conditional on isProgressRequired, and the try/catch still swallows parse failures so the 500 fallback stays. I use the fully qualified Gson name, as most siblings do, so no import is needed here. The api field probably comes from BaseViewModel, but I still need to check that it exposes getContactDetail under that name, since some siblings' methods get renamed. A test should check that showDialog runs only when isProgressRequired is true. It should also check that a parseable error body shows its message with response.code(), and an unreadable one gives the 500 fallback.